The player stat tabs (cricket batting, cricket bowling and the football stat tab) each carry the same copy of fragment boilerplate: argument keys, a newInstance that fills a Bundle, an onCreate that reads the first argument, and an onAttach/onDetach pair that requires the activity to implement the tab's listener. Any fix to that setup has to be made three times and the copies can drift apart. The football stat tab should keep its exact behaviour: the same arguments, the same listener requirement, and the same rows. The only difference should be that it no longer has its own copy of this setup.

Today the football stat fragment extends Fragment directly. It declares ARG_PARAM1 and ARG_PARAM2, and newInstance builds a Bundle with both strings. onCreate copies param1 into mParam1. onAttach stores the Context and throws a RuntimeException if the context does not implement OnFragmentInteractionListener. onDetach clears mListener. onCreateView then turns mParam1 (the stats.total JSON) into rows and uses the stored context for the LinearLayoutManager and the FootballPlayerStatInsideAdapter. The batting and bowling tabs repeat all of the same setup line for line. They also each repeat a loop that splits the JSON into one object per format.

I'm pulling the shared part into an abstract PlayerStatTabFragment in the parent Fragment package. Each tab has its own nested OnFragmentInteractionListener interface, and the activity implements a specific one. A single shared interface would force changes in the activities. Instead, each subclass passes its own interface's Class to the base constructor, and the base keeps that instance check on attach. That is probably a Class.isInstance check in the base's onAttach, which I still need to write carefully so the error message stays useful. withArguments is generic so each newInstance still returns its concrete type. The no-arg public constructor stays, because the framework recreates fragments through it; it just calls super with the interface class.

For this file, mParam1 and context have to be protected in the base, since onCreateView still reads both. mListener was only stored and cleared here and never used, so I can drop the field. The Context and Fragment imports go away, while Uri stays for the listener interface. The football tab keeps its own key-per-row parsing. The per-format helper in the base is for the cricket tabs, whose rows are formats rather than single values.

A test should pin down four things. First, newInstance puts param1 under the same key and mParam1 holds it after onCreate. Second, a null argument bundle leaves mParam1 null rather than crashing. Third, attaching to a host that lacks FootballPlayerStatFragment.OnFragmentInteractionListener still fails. Fourth, onCreateView still builds one row per key of the stats JSON, with a non-null context.